The taste profile click listeners, both the one that opens the user wine-preference search and the search filter one, only accept a TasteProfileFragment as owner. That means the pages for a style, region or grape cannot reuse them. Those pages should get the same click behaviour without copying the listeners.

Today TasteProfileClickListener holds a TasteProfileFragment owner. In the first case it builds an Intent toward TasteProfileSearchUserWinePreferenceActivity with that owner as the context and adds getSearchType() as an extra. SearchFilterClickListener has the same kind of owner and calls setEditing on it. What these listeners actually need is a context plus a small set of behaviours: the search type, the editing toggle and probably the sort-filter selection. They do not need the concrete fragment class. So I'll widen the owner to a common abstract activity base, ProfileBaseActivity. It extends AppCompatActivity, so it can still serve as the Intent context. It holds objectId, typeOf, selectedOption, actionButton and editing. It also gives defaults: getSearchType returns getObjectType(), and the filter selection is keyed on the object type. An interface would be the other option, but it can't carry the shared fields or be passed straight to the Intent.

Both listeners change together. The existing owners, and whatever constructs these listeners, still need a look so they extend or pass the new base. I also need to check whether every object type name maps to a FilterKey value. A test should pin down that case 0 starts the preference search with the page's search type.